When the test host launches an app, none of the permissions the app declares are granted. Apps that check for them at startup take their "denied" paths, which hides their normal behaviour. Launching should instead behave as if the user had already allowed every permission the app requests.

Right now `AppHost.launch()` asks the package manager for the launcher intent of `app.packageName`, returns null if there is none, and otherwise passes it to `start`. Nothing grants permissions, so under Robolectric every runtime permission stays denied. Any app whose launcher activity checks a permission in `onCreate` ends up on a denied branch or shows a rationale screen. The fix is to grant permissions before the intent is resolved. I read the app's own requested permissions from `getPackageInfo` with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`.

Taking the manifest list, rather than a hardcoded set or a parameter, keeps the host generic and matches "the user allowed what was asked". `requestedPermissions` can be null when the app declares none, so it falls back to an empty array. The grant happens even if the launch intent turns out null, which is harmless. This needs `PackageManager` imported, and it probably relies on `shadowOf` being imported already. A test should launch an app that declares a dangerous permission and assert that `checkSelfPermission` returns granted inside the started activity. A second test should cover an app that declares no permissions at all.